The cyan bow fires its arrow, but the arrow does not follow where the player is looking. It is spawned with no aim, so from any direction the shot ignores the player's view, which is wrong for a bow. The arrow should be launched along the player's yaw and pitch at a fixed speed. The example program should show this by printing the arrow's motion after a shot aimed in a known direction.

Right now `CyanBowItem.m_7203_` only constructs a `CyanBowEntity` from the player and adds it to the level. Nothing sets its velocity, so the arrow ignores the player's yaw and pitch. The fix belongs in the item: I take the entity, call the shoot-from-rotation method `m_37251_` with the player's pitch (`m_146909_`) and yaw (`m_146908_`), a roll of 0, speed 3.0 and inaccuracy 1.0, and only then add it to the world. I use the built-in projectile helper, not hand-computed trig, because it already turns the angles into a direction vector. Note that inaccuracy 1.0 adds a little random spread, so any check on the exact direction needs a tolerance.

The example program should show this. I set yaw 90 and pitch −30 on the player before using the bow, and I print the arrow's motion with `m_20184_` to three decimals next to the existing position and sprite output. The test should use the same aim and pin down the expected components: roughly −3·cos30° on x, 1.5 on y and 0 on z, each within 0.15. It should also check that the speed is 3 within 0.01. The spawn position and the sprite checks stay as they are.